On the competition detail screen, the submit button turns on once the name, school and phone fields all have text. If the user then clears any of them, the button stays enabled, so an incomplete form can be submitted. The button should always reflect the current state: enabled only while all three fields are non-empty, and disabled again as soon as any one is emptied.

Each of the three text watchers on et_name, et_school and et_phone runs the same check. If all three fields are non-empty according to StringUtils.isEmpty, it calls bt_submit.setEnabled(true). There is no other branch. The button starts disabled, and once it has been enabled nothing ever turns it off. The fix is to add an else that calls setEnabled(false) in each watcher. Then every text change sets the button to match the current contents of all three fields. The existing comment claims nothing disables the button again, so I'll update it to say the watchers now do.

I'm leaving the non-short-circuit & in the condition alone. With booleans it gives the same result as &&, and the existing comment already says so. I'll also leave the key listener that is set again on each change in the phone watcher. A shared helper would cut the repetition, but the smallest consistent change is the same else in all three places. A test should fill all three fields and confirm the button is enabled. It should then clear each field in turn and confirm the button becomes disabled, and refill that field and confirm it is enabled again. Whitespace-only input probably counts as non-empty, depending on how StringUtils.isEmpty behaves, and that is worth checking.